When a text selection sits in the middle of the screen, the selection popup menu and its small pointer triangle are misplaced. The menu is shifted off-centre from the selected word. The menu should be centred on the selection and the triangle should point at it.

In the non-edge branch of MenuPop's positioning, the window x is computed as the selection's horizontal centre (selectionStartX plus half of selectionStartWidth) minus half the window width, minus half of rowWidth. That last term is wrong there. rowWidth is probably the width of the triangle indicator, and subtracting it moves the whole window sideways instead of centring it on the selection. The triangle's x is then computed as the selection centre minus myWindow.x, which gives the triangle's centre point rather than its left edge, so the triangle is also slightly off.

The fix is to move the rowWidth / 2 offset into the triangle calculation. The window is then centred purely on the selection, and x becomes the selection centre relative to the window minus half the triangle width, which is probably the left edge from which it is drawn. The edge branches use the same triangle formula, so their triangles also shift left by rowWidth / 2; I should confirm that is correct near the screen margins. A test should check that a mid-screen selection gives a window whose centre equals the selection centre, and a triangle whose centre lines up with it.